When a WAN download or upload transfer fails, for example because the connection is refused, the worker still counts as completed and keeps being tried again for the rest of the test. A failed transfer should count as failed and not be retried.

Right now the catch block in DownloadWorker only logs "Downloader exception" and swallows the error, so run() reports COMPLETED even after a refused connection or a non-200 response. The manager probably treats COMPLETED as a reason to start the worker again, so a dead URL is hit over and over for the whole test. UploadWorker has the same swallow-and-log pattern. I rethrow the caught exception wrapped in a RuntimeException, keeping the finally cleanup as it is. That makes run() report FAILED, which the manager does not restart. Adding a separate failure flag would be another option, but the FAILED path already exists.

UploadWorker needs the same rethrow. In WanSpeedTester I call shutdown on the fresh single-thread pool right after submitting, so its thread ends once the manager finishes. A test should point both tests at a closed local port and check that "About to download:" and "Exception writing data" are each logged exactly once.